In MainFragment, the code that lines up the sub-header and footer cards with the list rows keeps the card's horizontal margin in a variable named `i`. That name says nothing about what the value is. It is used for the adapter, for both cards' left and right margins, and for the footer's bottom margin. The variable should get a descriptive name so the layout setup reads clearly. Behaviour must not change.

The method looks up the main `cardView` and computes its margin with `getHorizontalMargin`. It stores the result in a local called `i` and hands it to `mListAdapter.setHorizontalMargin`. It then inflates `list_header` and `list_footer` and sets `leftMargin` and `rightMargin` on both inner cards' `MarginLayoutParams` to the same value. The footer also gets that value as its `bottomMargin`. Finally the header and footer views are added to `mListView`. A single-letter name reads like a loop index, so a reader has to trace back to the assignment to learn that it is a pixel margin.

I am renaming the local to `horizontalMargin` and updating every use. A rename is all that is needed. The function call, the order of assignments, and the reuse of the horizontal value for the footer's bottom margin all stay as they are; the existing comment only notes that the footer alone gets a bottom margin. The variable is local, so nothing outside this method has to change. No new test is needed, because the rendered layout should be identical. A quick check that the header and footer cards still line up with the rows, and that the footer still has its bottom margin, is enough.